The clear-task action behind the running-task list calls `dismiss()` on an archive host. That no longer matches how the rest of the list handles interaction. The sibling row actions now give a haptic tap as their feedback. This action should do the same: give the tap, then clear the title, and set the description state to null for a new task or to the existing task's id otherwise.

Today `ClearTaskAction` holds an `ArchiveHost` and calls `archiveHost.dismiss()` in both branches of `invoke`. The same thing is being swapped across the running-task list. `RunningTaskClickAction2` and `SetTaskIdAction` move from `ArchiveHost` to a `Haptics` with `tap()`. `RunningTaskListContent` now takes a `Haptics` and a `ClipboardManager` in its constructor. If this class keeps `ArchiveHost`, the callers that build it from the shared `Haptics` instance no longer line up. So I change the field type, the constructor parameter and the local variable to `Haptics`, and call `tap()` where `dismiss()` was. I keep the field name `archiveHost` to keep the change small, even though the name now misleads.

The rest stays as it is. The title is set to `""`. In the `variant == 0` path, desc becomes null when `isNewTask` is true and `task.getId()` otherwise. `task` is only read when `isNewTask` is false, so a null task is still fine for new tasks. The non-zero branch is only partly visible, and its trailing comment claims the same desc behaviour, so I should look at it again while editing. The constructor call sites probably need a check that they pass the `Haptics`. A test should confirm that `tap()` fires once before the title is cleared, and that desc gets null or the id as expected in both variants.